The feedback listeners in app.ui.listener2 cannot work with the feedback screen as it is. They expect the screen's dialogs, extras map, image list and actions under different names, and there is nowhere to keep the feedback type the user picks. The screen needs to expose what those listeners use, so picking a type, choosing images and showing results all work through them.

Today FeedbackActivity holds its state under its own names: deviceTypeDialog, feedbackTypeDialog, a raw cache map and a raw imagePaths list. Its actions are requestStoragePermission, openImagePicker and showResultDialog. The listeners in app.ui.listener2 refer to typeDialog, sheet, extras, showTip, checkStoragePermission and pickImage, and they need a feedbackType that FeedbackCallback can set and the submit path can read. Renaming the existing members would break whatever already uses them, so I add alias fields that point at the same objects, plus thin public methods that delegate. That gives one dialog and one map with two names, not copies that could drift apart.

The aliases are final fields set from other fields. That only works if deviceTypeDialog, feedbackTypeDialog and cache are declared and initialized before them, so the declaration order still needs a look. Otherwise the class would not compile, since Java rejects a field initializer that refers by simple name to a field declared after it. The extras cast over the raw map needs an unchecked suppression. I also type imagePaths as strings. A test should check that sheet and typeDialog are the same instances as the originals, that the submit path sends the feedbackType set by the callback, and that pickImage and showTip reach the image picker and the result dialog.